Several generated registry types are still imported from the old com.quanoto.rmf.dawn.registry.generated package in this file. Their references should point to com.meldalio.dawn.registry.generated, so that this file agrees with the rest of the codebase moving to the meldalio namespace.

This file already mixes namespaces. Exercise comes from com.meldalio.dawn.registry.generated. BloodGlucose, Carbohydrates, TemporaryBasalRate and InsulinBrand still come from com.quanoto.rmf.dawn.registry.generated. Steps, DataPoint and DataPointValue also stay under com.quanoto.rmf. In the sibling files being updated alongside this one, those four types and others move to the meldalio package, while Steps, HbA1c, BodyWeight, MealImage and TestMessage keep their quanoto imports. So the migration is probably type by type, and I should move only the four classes that now live under meldalio. This file then matches the others.

The fix is to change only the package prefix on those four imports. The class names, the code that uses them, and the imports of Steps and DataPoint all stay as they are. A wholesale rename of com.quanoto.rmf would break the types that have not moved yet. The real check is that the module compiles. Tests that build BloodGlucose, Carbohydrates, TemporaryBasalRate or InsulinBrand values should still resolve and pass without changes.